Failing JSON in the SDK should report the JSON_PARSE_ERROR kind of failure, but the error code type is becoming a table of numeric codes reported to the game, and that kind now belongs with the other exception kinds. So the mapper's throwing paths need to keep raising an SdkException of that kind, with the original exception as cause. Some callers also need a parse that gives null instead of throwing when a body is malformed, and others reach the mapper through a holder property or under other method names. Those calls should compile and behave the same as direct use.

Today every path in JsonMapper wraps gson in a try/catch. On any exception it throws SdkException.factory.create(ErrorCode.JSON_PARSE_ERROR, cause = exception). ErrorCode is now an enum of numeric codes (UNKNOWN 9000, the payment codes, LOCAL -1) and has no JSON_PARSE_ERROR entry. The factory is created with an ErrorCategory, as the new test does with ErrorCategory.AUTH, and ErrorCategory does have JSON_PARSE_ERROR. So each throw site in toJson and the four fromJson overloads should name ErrorCategory.JSON_PARSE_ERROR. The comment about every failure becoming JSON_PARSE_ERROR with the cause kept stays true, and a test should pin that down: the message contains the category name and the cause is the original gson exception.

For callers that want a lenient parse, I add fromJson3 in a class overload and a Type overload, each wrapping gson.fromJson in runCatching and returning getOrNull. parseJson delegates to the class overload. I don't make the existing fromJson nullable and quiet, because its callers probably rely on the exception to report a parse failure. A separate entry point keeps both behaviours. runCatching catches every Throwable, not only Exception, so the lenient path swallows a bit more than the throwing one. That seems acceptable for a "null on bad input" helper, but it should be known. Gson probably also gives null for null or empty input without throwing, so null from fromJson3 does not always mean the input was malformed.

shared just returns the object itself, for code that reaches the mapper through a holder. toJson2 forwards to toJson, so it still throws on failure. That asymmetry is deliberate and should not be read as lenient. Beyond the throw-site check above, tests should cover three things: fromJson3 returns null on malformed text for both overloads, parseJson matches fromJson3, and shared is the same instance. Other places that create exceptions with ErrorCode kinds still need a look, so they move to ErrorCategory too.